In the EPUB importer's TOC handling, the string holding the access-path marker characters pulled out of a label is called "muts". This name appears both as a local variable in the label-processing code and inside extractAccessPathMarkers. The name is unclear and does not say that the value holds the level-4, part and preface markers that get put back in front of the cleaned title. Readers have to trace the code to learn what it holds. I want the name to say plainly what the value is, with import behaviour left exactly the same.

At present, when a TOC label is processed, the label is unescaped and has its spaces normalized. Then stripAccessPathMarkers gives the title with the markers removed, and extractAccessPathMarkers gives the markers themselves in a local called "muts". In the AUTO_NUMBER, number-from-title and ANY_FROM_TITLE strategy branches, that string is put in front of the normalized title before setTitle is called. Inside extractAccessPathMarkers, a StringBuffer, also called "muts", gets LEVEL_4_MARKER, then PART_MARKER, then PREFACE_MARKER appended, each one only if the title contains it. Its toString is returned.

The only problem is the name. "muts" is unclear and says nothing about what it holds. The method's own Javadoc and name both speak of access path markers, so "markers" fits both the local and the buffer. It matches the method name and reads naturally in the expression that puts it in front of the title.

I am keeping this a pure rename. I could also swap StringBuffer for StringBuilder, since the buffer never leaves the method, or change how the markers are gathered. But that mixes a behaviour-neutral cleanup with other edits, so I am leaving the type and the append order alone. The marker order in the result stays level-4, then part, then preface, and each marker appears at most once no matter how often it occurs in the label. "markers" must not clash with any other name in scope in the label-processing block. Title, accessPath, apLabel and t sit beside it, so that looks fine, but the compiler will confirm it. Both variables are local, so no other code refers to them.

Nothing outside this file needs to change. Existing tests should pass unchanged. If none cover it, a test on extractAccessPathMarkers should check that a label with several markers gives them back in the fixed order whatever their position in the label. It should also check that a label with no markers gives an empty string. A test on TOC import for each strategy that uses the markers should check that the title still starts with the extracted markers.